ResultList in the browse package still depends on the old LayeredView type, and it overrides an outdated resize hook, adjustSize. The rest of the paging and view code now uses the renamed view base class and the unified page-resize callback, so this class falls out of step. It needs to follow that convention so resizing keeps working and the code compiles against the shared view API.

Right now ResultList keeps a LayeredView parent and overrides adjustSize. That method calls parent.setContentSize with the larger of width and minWidth, and with height plus 170. Sibling panels such as StructureList, SortedListDialog and ShiftedListView are moving to one override, resizePage, which pushes the size into the host through setPreferredDim. BrowsePage itself now extends MView rather than LayeredView. If ResultList keeps the old type and method name, it probably no longer matches what PagedPanel expects, and the base class would then never call its size update.

I will change the field and constructor parameter to MView. I will rename the override to resizePage and call setPreferredDim with the same arguments, so the minWidth clamp and the 170 offset stay exactly as they are. That is better than keeping an adapter for the old name, since every sibling already uses the new callback. A check should confirm that a resize reaches the parent with the width clamped to minWidth and the height increased by 170. Any callers that build ResultList still need a look to make sure they now pass an MView.